PowerLevelPopup looks up its resources by raw numeric IDs. These cover the no-data text size, the bar and no-data colour, the popup layout, and the popup background colour. The numbers say nothing about what they point to. They also break without warning if the generated resource IDs shift, which can leave the wrong colour or layout or crash at runtime. Every one of these lookups should go through named R references, with the popup looking and behaving exactly as it does now. The same cleanup applies to NoUnderlineColorStyle's link colour.

Today the popup makes its resource calls with bare integers. getDimensionPixelSize(2131165639) sets the chart's no-data paint size. getColor(2131099871) is used twice, once for the no-data text colour and once for the bar colour passed to BarChartHelper.setupChart. inflate(2131492892, null) builds the root view, and getColor(2131100091) backs the ColorDrawable behind the popup. These numbers are whatever aapt assigned on one build. Resource IDs are not stable across builds or library changes, so any shift quietly points these calls at some other resource. The fix is to name each resource through R: R.dimen.power_level_no_data_text, R.color.power_level_bar, R.layout.popup_power_level and R.color.power_level_popup_bg.

I keep the existing calls, including the deprecated Resources.getColor, rather than moving to ContextCompat as NoUnderlineColorStyle already does. Swapping the API and the identifiers at once would mix two concerns, and the goal here is zero behavioural change. Both places that use 2131099871 get the same name, so the bar and no-data colours stay tied to each other. Before relying on the new names, I still need to check that each one exists in res with the type and value the old number resolved to. NoUnderlineColorStyle gets the same treatment with R.color.correct_warning_link and needs an import of com.callalio.hzhomework.teachers.R. This file will probably need that import too if it isn't already there.

There is no logic to test. The check is that the project compiles, because every R name has to resolve. Beyond that, I want a quick visual pass on the popup: the empty-state text size and colour, the bar colour, the layout, and the background, all matching what they were before.